The bitmap rescaling loops in TaskManager pass their scale factors as explicit casts like `(float) 0.5`. This reads oddly and clutters a part of the code that already needs comments to explain it. Write them as plain float literals, with the scaling behaviour left exactly as it is.

TaskManager has two loops that resize scanBitmap. The first halves it up to 11 times. It stops once the width is below SMALLESTWIDTH and the height is below SMALLESTHEIGHT. The second grows it by 1.5 up to 3 times and breaks once either side exceeds BIGGESTWIDTH or BIGGESTHEIGHT. Both pass their factor to ImageUtil.scaleBitmap as a double literal cast to float. Writing `0.5f` and `1.5f` gives the same float values, since 0.5 and 1.5 are exact in binary. The loop bounds, break conditions and comments stay untouched, so nothing about when the loops stop can change.

I could instead pull the factors into named constants. But the nearby comments already spell out the halving and 1.5x growth with examples, so plain literals are enough and keep the change small. Other casts of this kind elsewhere probably deserve a look too. No new test is strictly needed. A test that feeds in something like 5000x3000 and expects 1250x750 would still pass.